SettingsActivity, like the app's other screens, reports screen views to Google Analytics through unclear one-letter class and method names. These should become the library's documented Tracker and HitBuilders calls, so the tracking code is readable and maintainable while the "Settings" screen name stays the same.

Today SettingsActivity keeps its tracker in a field of type d, fetched from CashEnglishApplication.getTracker(). In onCreate it calls tracker.a("Settings") and then tracker.a(new b.c().a()). The names do not say what they do. From how they are used, the first call sets the screen name and the second builds and sends a screen view hit. I want Tracker.setScreenName and Tracker.send with HitBuilders.ScreenViewBuilder().build(), keeping that order so the hit carries the name.

The same pattern appears in HowToPlay, SelectPackage, Sound, ChargeHeart, Spin, Comments and About, which has two branches. All of them should switch together so nothing mixes the two forms. getTracker() probably has to return Tracker, which still needs a look. The screen name strings must stay as they are so reporting continues unbroken. A test should check that each activity's onCreate sets its expected name and then sends exactly one screen view.